The Firebase child-event reducer passes its first coroutine result as UnitObject.INSTANCE when it should use Kotlin's real Unit singleton. The same mistake appears in several other suspend lambdas. All of them should hand the standard Kotlin Unit to invokeSuspend, so they build and behave like ordinary coroutine code.

FirebaseChildEventReducer's invoke builds a fresh reducer with the decoder and continuation, sets accumulated and event, and starts the body by calling invokeSuspend with UnitObject.INSTANCE. UnitObject isn't Kotlin's type, and it is unclear what it is. Coroutine bodies expect kotlin.Unit as the initial result. UnitObject is probably not a resolvable type here, since the other lambdas need the same fix. I'll import kotlin.Unit and pass Unit.INSTANCE. I won't add a local alias or wrapper, because the rest of the code already uses kotlin types such as Continuation and ResultKt directly.

This file needs only the import and the one call site. The sibling lambdas also need their invokeSuspend arguments changed from UnitObject.INSTANCE to Unit.INSTANCE: UserAttributesLambda, TypeFilterLambda, ByteEncodingLambda, ScrollByCoroutine, StyleLoadedLogger and ResourceLoadingLambda. Any remaining references to UnitObject still need a search across the project. A test should show that the reducer compiles, and that invoking it with a map and a ChildEvent returns a new map rather than failing on the initial Unit.